Several Robolectric test classes each carry their own private copy of the same main-looper idling and polling helpers, and their timeouts have drifted apart. The wanted outcome is one shared pair used by all of these tests, with one consistent and somewhat longer timeout.

SchoolsViewModelTest, MapFragmentTest, MapOptionFragmentTest, ListingInfoFragmentTest and ShareListingFragmentTest each define a private waitFor and a private idle. ListingListFragmentTest defines only idle. The idle bodies match: idleFor 100 ms on the main looper's shadow, then idle(). waitFor is the same loop everywhere except the deadline, which is 10000 ms in the map tests and 5000 ms in the listing-info tests. Copies like these drift, and the short 5 s limit probably makes the slower tests flaky.

I'll move both functions as top-level functions into a small file in the com.ixrorel package and import them in each test. I'll set one 15000 ms deadline and keep the 20 ms sleep and the "timed out" message. Extension functions or a JUnit rule aren't needed, since the helpers hold no state. Some test files then stop using Looper and Duration, and those imports should go. Files that still use shadowOf elsewhere keep that import. ListingListFragmentTest keeps its own inline polling loop and imports only idle. Other files that change too still need a check for leftover copies. No new test is needed. The existing tests should compile and pass, which confirms the shared helpers behave the same apart from the longer deadline.